The test helper that writes a small UPPAAL-style model file in ModelCombinerTest is overbuilt. It accepts a declaration and a variable-length list of template/location-name pairs, yet the usage test only ever passes an empty declaration and a single template with an empty location name. I want the helper cut down to the one shape the tests use, so the test file is easier to read and maintain.

Right now `model` takes a file name, a declaration string and varargs that it reads in pairs. For each pair it appends a template with that name and one location whose id is the template name plus "_0", naming the location with the second element. It also builds a system line that joins the template names with commas and ends with a semicolon. The only callers are in `testUsageAndDefaultOutput`, and both pass an empty declaration and one template with an empty location name. So the pair loop, the comma logic and the declaration parameter never do any real work. The odd-length varargs case, where `templates[i + 1]` would overflow, is a trap no caller hits.

I'll reduce it to `model(fileName, template)` and have it write one fixed string: an empty declaration, a single template, a self-closing location with id template + "_0", an init ref to that id, and "system template;". Leaving out the empty `<name>` element on the location should not matter to the combiner, but I should check that the parser handles a location with no name. I'll also update the two callers and the doc comment. The test's assertions stay as they are, and it should still pass with the simpler files.